Do-not-disturb ends far too early. Picking a mute duration of 15 minutes silences notifications for only about 15 seconds, because the duration is stored as though each minute were one second. The chosen number of minutes should mute notifications for that many real minutes.

In DoNotDisturbStore.setMuteDuration, the end time is built from clock.now() plus minutes * 1000L, and that value is stored under NotificationPrefKeys.DND_END_TIME. The javadoc even says that 15 adds 15000. Since now() is probably in milliseconds, this treats each minute as one second. The cause is simply the wrong factor. The fix is to multiply by 60000L, keeping the long literal so the product is computed in long and does not overflow int for large minute counts. I'll update the javadoc to say 15 adds 900000. I'm keeping the minutes parameter and the existing zero case, where a value of 0 still stores the current time and marks do-not-disturb disabled.

I still need to check whether anything that reads DND_END_TIME back, or shows a remaining-time countdown, divides by 1000 to get minutes. That code would need the same correction. A test should use a fixed clock and pin that 15 minutes stores now + 900000. It should also check that 0 stores exactly now, and that a large value such as a day's worth of minutes comes out correct in long.